The results-screen code in the penguin game canvas is hard to read and easy to misread. The boolean named for "game over" really means "the score is too low to save, so the rejection message is up." The score check called `isBelowRecord` actually returns true when the score beats at least one saved entry. Font sizes and the star key are written as bare numbers. Rename and rewrite these so each name and value says what it means, with no change to behaviour. The results flow and the unit tests that read the flag should keep working exactly as they do now.

Today the canvas keeps a public boolean `gameOver`. It is not set when the run ends. It is set only on the results screen: menu entry 0 is chosen with the left soft key (-6) and `isBelowRecord(score)` returns false. While it is true, the paint code draws the "GameOver" / "Your Score is too" message and the key handler ignores menu navigation. The right soft key (-7) clears it, and the reset routine also sets it back to false. So the field is really "the score was too low to save", and the current name hides that from anyone reading `keyPressed` or the tests.

The score check has the opposite problem. Its javadoc says it returns true when s is greater than at least one of the three scores in table 1. The body loads entries 1, 2 and 3 and returns false only when every one is >= s. True means "this is a new high score" and leads to `pendingSave`, yet the name reads as "below the record". I'll call it `isHighScore`, call the parameter `newScore`, and update the javadoc to match. I'll keep the nested >= comparisons exactly as they are, because a score equal to every stored entry must still count as not high enough.

I'll rename the field to `scoreTooLow` rather than something broader like `messageState`. There is already a separate `messageShown` flag with its own handling, and merging the two would change the key-handling branches. A straight rename keeps every branch identical: the `!scoreTooLow && !messageShown` guard, the `else if(scoreTooLow)` dismissal on -7, and the reset. The on-screen text "GameOver" stays as it is, since that is what the player sees and nothing here asks for new wording.

The magic numbers are simple. `Font.getFont` takes a size constant, and both font calls pass a literal 8. I'll use `Font.SIZE_SMALL`, which in MIDP has the value 8, so the font chosen does not change; that is worth a quick check against the platform headers. Likewise, `keyCode == 42` becomes `Canvas.KEY_STAR`, which is the star key's code, and the now-redundant "star" comment goes. The soft-key codes -6 and -7 are device-specific and have no standard `Canvas` constant, so I'll leave them as literals for now.

The field is public, and two tests read it directly. ScoreTablesTest stores it into `tooLow` after pressing -6, and SaveScoreTest asserts it becomes true after -6 and false after -7. Both must switch to the new name in the same step or they stop compiling. Any other caller of `gameOver` or `isBelowRecord` elsewhere in the project probably doesn't exist, but I'll search before committing.

For testing, the existing SaveScoreTest already pins down the important path. A low score on the results screen with -6 sets the flag, the canvas stays current, and -7 clears it. Then the menu is reachable again. I'd also want a case where the score exactly equals all three stored entries, to confirm that the renamed check still treats a tie as too low, plus one where the score beats only the third entry and is accepted for saving.